The epoxy binding models take their view binding as a project-local `ViewBinding2` type instead of the standard AndroidX `ViewBinding` interface. The `onBindItem` overrides should accept the AndroidX type, so they line up with the library contract and with generated binding classes.

Right now `OrderHistoryEmptyEpoxyModel.onBindItem` declares its first parameter as `ViewBinding2` and then casts it to `OrderHistoryEmptyBinding` before setting the compose content and the retry click listener. Many sibling models follow the same pattern, among them `OrderEpoxyModel`, `AddressV1EpoxyModel` and the filter and DivKit dialog models. The local type is unclear in meaning and duplicates what `androidx.viewbinding.ViewBinding` already provides.

I'll swap the import and the parameter type and leave the bodies alone, since each body already casts to its concrete binding. Because these are `@Override` methods, `BaseBindingModel.onBindItem` probably has to be updated at the same time, and every subclass has to move together or the build breaks. I'll need to check that each concrete binding (`OrderHistoryEmptyBinding` and the rest) actually implements the AndroidX interface. Otherwise the casts compile but fail when the item binds. A test should bind one of these models and confirm the cast and the listeners work.